In MainWebActivity, the view lookups still wrap every findViewById call in an explicit cast, for example to FloatingDraftButton, FloatingActionButton, RelativeLayout or ViewGroup. With the current SDK these casts are redundant: they add noise and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up so the file reads plainly and builds without these warnings, with no change in behaviour.

In initView, the floating draft button, the five fab_* FloatingActionButtons and main_layout are each assigned from findViewById with an explicit cast. getAgentWebParent also casts its lookup to ViewGroup. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target or return type, so every one of these casts is redundant. The cleanup is to drop the casts and leave the field assignments and the return as they are. mIvLoading already works this way, which shows the pattern compiles in this class.

This depends on the compile SDK being at least API 26 or the support/AndroidX generic signature being in use. No other file is touched, so I should check the build configuration to confirm that. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, only at the implicit cast. No new test is needed. It is enough that the module compiles and the floating buttons still register and respond on launch.